TrackSelectionAction in the app.log listener-event code refers to an unclear player type, o1_2, and calls the listener's onSelectionChanged, although the event it carries is a position discontinuity. The class should use ExoPlayer's real position type and callback name, so readers and the compiler agree on what is being dispatched.

Right now TrackSelectionAction stores an index, two values of the unclear type o1_2 named left and right, and a Player target. When run, it forces a null check on the listener, then calls onSelectionChanged(index, left, right, target). The two values are old and new position info, and an int plus those two values matches a position-discontinuity event. So the callback name, and probably the class name too, describe something this event is not. I'll change the import and the field and constructor types to Player.PositionInfo, and dispatch to onPositionDiscontinuity. I'll keep the class name and the getClass() null check, because renaming the class would touch every call site.

The sibling events are being cleaned up the same way, with real Format, MediaItem and DecoderCounters types and util.ActionConsumer. PlayerListener needs a look to confirm it declares onPositionDiscontinuity with this signature, as do any implementers of onSelectionChanged. A test should check that running the action passes the same index, both PositionInfo objects and the player to onPositionDiscontinuity, and that a null listener throws a NullPointerException.